The health-record photo list model uses field names that don't match what the values are. For example, the "detailText" is really the input date, and the "dateTime" is really the send date. Rename them after the T_SHOT_INFO columns they hold so the list code reads correctly and is harder to misuse.

Right now RecordItem holds the values of a T_SHOT_INFO row under generic names: kind, deviceName, status, subStatus, dateTime, note, detailText and others. RecordAdapter puts getDetailText() into the dateText view and getDateTime() into the timeText view. Its class comment has to explain that detailText is the input date. deviceName is actually the image id, which is why the test checks getDeviceName() against "img-1". Nothing about the names tells a reader what each value is, so it's easy to read or fill the wrong one.

I'll rename the RecordItem fields to match the row's values: recordId, imageId, appStatus, svrStatus, sendDate, uploadDate, inputDate and so on. The adapter then reads getInputDate() for dateText and getSendDate() for timeText, and its comment names the fields directly. The binding must stay the same: the same values go to the same views, only the names change. Every place that fills RecordItem probably needs the new setters, so I still need to check those. The photo-list test should pin the image id through getImageId().